The eye-bag presenter exposes its single GPU filter as a public property, so any caller can reach into it and change it directly. The presenter should keep that filter to itself and hand it out only through its own accessor. The selfie progress listener, which reads the eye-bag filter when the slider moves and when it builds the filter chain, must keep working once that is so.

In the listener, `onViewEyeBagProgressChanged` updates the presenter and then passes `filterEyeBagPresenter.filter` to `resultFilter?.setDirt`, and the filter-list builder adds the same property to `filtersGPU`. Once `filter` in `FilterEyeBagPresenter` becomes private, both reads break, so both must go through the presenter's `getFilter()` method. I still need to check that this method exists there and returns that same single instance, because the presenter keeps one filter and each `init` replaces the bitmaps on that object. If it returned anything else, the slider would change a filter that is not in the chain. The chain order stays as it is: acne, then eye bag, then retouch.

While I'm in this file, `filterCurveToothPresenter.init` is called with `faces`, which seems to be nullable here, and its signature probably now expects a non-null list. I'll pass `faces!!`. That is only correct if `faces` is always set by the time this init runs, because it is read there after the background-blur init. The code just above already hands `faces` to the acne presenter, but I should confirm it cannot be null at this point. Otherwise this throws instead of skipping. A test should check that the eye-bag slider changes the same filter instance that sits in the GPU list.